The adapters here extend several separate RecyclerAdapter base classes from different packages, and GtsEditActionClick is tied to one of them. Every adapter should sit directly on the standard RecyclerView.Adapter. The click handler must keep working with the image and content adapters that hand it clicks.

GtsEditActionClick takes a shared.RecyclerAdapter and stores it in holder. On each click it passes the fixed position to one of three places, chosen by mode: the image adapter's click callback for mode 0, its delete callback for mode 1, or the content adapter's listener otherwise. Adapters such as ImageListAdapter, FeedItemAdapter, MultiTypeAdapter and ConcatListAdapter are moving onto RecyclerView.Adapter, with RecyclerView.ViewHolder in their bind and create methods. Once ImageListAdapter builds this click with `this`, the constructor has to accept a RecyclerView.Adapter.

I could type the parameter as ImageListAdapter. But the class also serves a content adapter, so I widen it to RecyclerView.Adapter and keep the per-mode casts in the click body. Those casts now trust the mode to match the adapter's real type, which probably holds for the current callers but still needs a look. The other callers that construct this class need checking too.

A test should pin down two things. Clicking a thumbnail should call clickListener, and clicking delete should call secondaryListener, each with the position bound at creation.